The anchor live-preview list fragment decides which match-details screen to open, and which score-change pushes to apply, by comparing sportId against bare numbers: 1, 2, 3, 5 and 10. Nothing in the code says which sport each number means, so a reader has to guess or search elsewhere. If the numbering ever changes, these checks can drift out of step with the rest of the app without anyone noticing. Please make these comparisons use the project's shared sport-type definitions so the intent is readable. Navigation and filtering must behave exactly as they do now.

Today the item click handler in AnchorLivingPreviewAllListFragment runs an if/else chain on sportId. A value of 1 routes to the football details activity, 2 to basketball, 3 to tennis, 5 to cricket and 10 to volleyball. Any other id does nothing, as the existing comment says. The score-change handler reads the sportId of the first entry in the incoming batch and returns early unless that value is 1 or 2. The routing calls make it clear which sport each number stands for, but the filter in the score handler is a bare "1 or 2" with no hint that it means football and basketball.

The project already has a BallType constants holder in lib_core.constant, next to NotifyType, which this file already imports. I'll import BallType and swap each literal for the named constant: FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL. I still need to check that these constants exist with the values 1, 2, 3, 5 and 10. I also need to check that their type can be compared directly with sportId, whether plain Int consts or a type that == accepts. If any value differs, the change would quietly reroute taps, so that check comes first. I'm keeping the if/else shape rather than switching to a `when`. A `when` would read slightly better, but the point here is naming, and leaving the structure alone keeps the change easy to verify.

Behaviour must not change. The poster tag is still built from posterName + sportId, so its string stays the same. Unmatched ids still fall through without navigating. The score filter still looks only at data[0] and still bails out when the adapter is empty. The existing comments that mention "1, 2, 3, 5 and 10" and "sports 1 and 2" remain accurate as numbers, though they now sit beside named constants.

A test should check that each of the five ids routes to its matching RouterNavigator call and that an id such as 4 triggers no navigation. A second test should check that a batch whose first entry is football or basketball updates matching rows, and that any other sport is ignored.